Several tests need a URL that points at a port with nothing listening on it. Each builds that URL on its own, and they do it in slightly different ways. I want one shared way to get such an address, so the tests stay consistent and the duplicated socket code goes away.

Today OfficeLocationsTest opens a ServerSocket on port 0 bound to the loopback address, reads the port, closes the socket, and then builds "http://127.0.0.1:" plus that port. SearchJobsFlowTest has its own private closedServerUrl that does the same thing. ServicesTest does it inline with new ServerSocket(0), which binds to any address instead of loopback. So there are three copies, and one of them behaves differently. StubServerSupport already holds the shared helpers these tests use, such as pointAppAtServer and waitUntil, so a public static closedServerUrl belongs there. I will give it the loopback form, since the URL targets 127.0.0.1 anyway.

Each caller then switches to the shared helper. I will drop the private method in SearchJobsFlowTest and remove the InetAddress and ServerSocket imports that are no longer used. The same small race remains: another process could take the port after the socket closes. That is acceptable for these tests. No new test is needed, because the existing connection-error toast assertions already check the behaviour.